Callers across the stock list, self-stock cache, master dynamics and topic screens use the `ListUtils2` helper from `com.libs.core.common.utils` for empty-list checks. We want them all on `ListUtils` in the same package, so there is one empty-check helper to maintain and no two variants with possibly different behaviour. Behaviour should stay the same.

In this Kotlin component, `ListUtils2.isEmpty` guards two places. One is the tab header rebuild: after `llTabHeaderContainer` is cleared, an empty `tabHeaders` hides the container and returns early. The other is the contract merge, which truncates `contractList` to its first 30 entries only when it is non-empty and longer than 30. The same helper is used in `StockListCache`, `SelectStockListComponent`, `SelectStockGroupFragment`, `Master2DetailDynamicFragment` and `TopicDetailActivity`. I'm switching every caller to `ListUtils` at once, rather than keeping both helpers, so the duplicate can later be dropped.

I only change the import and the call sites. The conditions and the 30 limit stay exactly as they are. I assume `ListUtils.isEmpty` treats null the same way `ListUtils2.isEmpty` does, but I should check that before relying on it. The `StockListCache` Javadoc names the helper, so it needs the new name too. Any other remaining `ListUtils2` users still need a search. A test should pin down null and empty input for header hiding, and truncation at more than 30 contracts.